The last-values model for currency pairs gives the server's "pv", "v" and "ha" fields misleading names: pair value, volume and has-alert. This makes callers misread the prices and the holiday flag. The model should name them for what they are: previous value, current value and whether a holiday is active.

Right now the inner entry class of PairsLastValues maps "pv" to pairValue, "v" to volume and "ha" to hasAlert, with matching getters. The JSON keys are right, but the Java names are wrong, so any code reading getVolume or getHasAlert is probably treating a price as a volume or a holiday flag as an alert. I am keeping the @SerializedName keys exactly as they are, so deserialization does not change. Only the field and getter names change: previosValue with getPreviosValue, value with getValue, and holidayActive with isHolidayActive.

All callers of the old getters have to move to the new names. That probably includes price display, the chart code, and whatever consumes the result of DataService.fetchValues, and it needs a project-wide search. The holiday getter returns a boxed Boolean, so it can be null when "ha" is missing. Callers that unbox it need a null check. A test should parse a small JSON sample with pv, v and ha and check that each value lands in the correct getter, including the case where ha is absent.